The Parch scope DSL helpers (parchScope, scoped, analytics, navigation, orchestrator, screenName, getScreenName, viewDataMapper) are imported from many different packages across feature modules. They should all come from one canonical package, com.galrebex.parch.dependencyinjection, so that modules stay consistent and easier to maintain.

The TeltaVan description module builds its destination scope with parchScope<TeltaVanDescriptionDestination> and pulls every DSL helper from parchdsl. Elsewhere the same helpers come from parch, parchdi, messaging, scopedsl or viewscope. That scattering seems to be the real problem, and the fix is to point each module's imports at com.galrebex.parch.dependencyinjection. Here that means all eight parchdsl imports, scoped included, since this module uses it. The module body stays as it is. The DescriptionMapper and createMapper imports are unrelated and stay.

Some helpers probably have no canonical version yet. In other modules, parchdsl.getEvents, scopedsl.resolvePresentable and viewscope.getPresentable keep their old imports, and getAnalyticsScreenName moves to app.di7. In files that imported both old packages, the duplicate analytics, navigation, orchestrator, screenName and viewDataMapper imports collapse into one. Every helper I rename must have the same signature in the new package, which I still need to check. The real check is that each module still compiles, and that a Koin module check still resolves each destination scope.